Text styles in RenderList are currently fetched with call syntax, for example bodyMediumStyle() and bodyLargeStyle(). Other components get them a different way, as plain accessors on the typography object. The list renderer should follow that same convention. Then the way text styles are referenced stays uniform across the UI components, and the file keeps building as style access moves to a single form.

RenderList uses text styles in five places. The default of its textStyle parameter calls TypographyLocal.current.bodyMediumStyle(). The header and the bullet and numbered markers also call bodyMediumStyle() or bodyLargeStyle() as if they were functions. Elsewhere in the codebase, the same styles are moving to property access. TitleWithInfo, SwitchRow, LinkText and the document screens all use TypographyLocal.current.bodyLargeStyle or bodyMediumStyle without parentheses. The link-text helper imports app.theme.bodyMediumStyle. So these styles are probably now extension properties in app.theme, and the call form here would no longer compile. The fix is to drop the parentheses at every call site in this file. Wrapping a property back in a function just for this file would keep two conventions alive, so I won't do that.

Nothing else about the rendering should change. Colors, modifiers, the CenterHorizontally header alignment, the Center marker alignment and the padding2 bottom padding on the red-background number all stay as they are. I still need to confirm that this file's imports resolve the property versions. It may need app.theme.bodyMediumStyle and bodyLargeStyle, just as the link-text file switched from theme.bodyMediumStyle. A screenshot or compose test of RenderList should pin down that all three marker types still show the same styles as before.